When a member waiting for a visit leaves the app, the waiting room stops hearing about the engagement status. The responder holds the result until the screen is resumed again, so the member who has stepped away is never told that the visit is ready. The waiting room should still receive engagement status results while it is stopped. Other screens should keep their current behaviour.

Today RestClientResponderFragment hands a result to processRestClientResult only while isResumed() is true, both when the result arrives and when the fragment resumes with a held result. For most screens that is right, but it means the waiting room's engagement status check sits unused while the activity is in the background. A global switch to deliver whenever attached would change every responder. So I am putting the decision into one overridable method, canDeliverResult, which defaults to isResumed(). That keeps the base behaviour the same, and both delivery paths call it. EngagementStatusResponderFragment then overrides it to also allow delivery when its activity is a WaitingRoomActivity.

Edge cases: the listener handling a stopped-state result has to avoid UI work that needs a resumed activity, such as committing fragments or showing dialogs. That still needs a look in the waiting room. The class comment should describe the new rule. Tests should check two things. First, a result that arrives while the waiting room is stopped is delivered at once. Second, other hosts still hold the result until they resume.